In the recite word list, the count shown on the screen drifts from reality when marking a word fails. A server error, an unreadable response or a network failure leaves the count changed as though the mark had worked. Recycled rows for words with no US phonetic also show another word's pronunciation. The count should match what actually succeeded, and each row should show only its own word's phonetic.

In onBindViewHolder the pronounce TextView is set only when getUsPhonetic() is non-empty. Since RecyclerView reuses holders, a word without a phonetic keeps whatever text the previous word left behind. An explicit else that clears it to an empty string fixes this; hiding the view would also work but could shift the row layout, so clearing the text is the smaller change.

The marking flow has two branches. One uses a Retrofit Call<ResponseBody> and the other uses a callback with onError(ErrorResult). The activity exposes addCount() and deleteCount(), and the click handler probably adjusts the count optimistically before the request returns. When a request fails, that change is never undone. So every failure path needs to apply the opposite adjustment. In the Retrofit branch these paths are the error-body case, the catch around parsing, and onFailure, and each calls addCount(). In the other branch, onError calls deleteCount(). I still need to check at the call site which direction each branch moves the count first, so the reversal is correct. I rule out refetching the count from the server because it costs an extra round trip for each failure. A test should mark a word with each failure forced, one at a time, and check that the count returns to its starting value. It should also bind a phonetic-less word into a reused holder and check that the pronunciation text is empty.